On the holo table map, clicking a fast-moving track's dot often fails to select it. The click only matches the position where the track was last sampled, not where its dot is drawn. Clicking where the dot is drawn should select that track.

Right now the click handler in the screen compares the mouse position with sx(t.x()) and sy(t.z()) for each track. It keeps the nearest track whose squared distance is under 64, which means within 8 pixels. That is the sampled position. The map draws each dot flown forward from the sample along its velocity. So a fast track's dot can sit well away from its hit area. For example, a track sampled 20 ticks ago at 3 blocks a tick is drawn 60 blocks east but is only clickable at its old spot.

The fix is to compute the same elapsed time the renderer uses, this.since(picture, this.now(0.0f)), once before the loop. Then I offset each track by vx and vz times that value before projecting it. Reusing since and now, and not a separate tick calculation, keeps picking in step with drawing. A partial tick of 0 should probably be close enough for a click. I still need to check that the renderer extrapolates with exactly this formula. Tracks with zero velocity behave as they do today. A track that misses every candidate still falls through to a drag. The test should send a payload stamped 20 ticks back with a track moving at 3 blocks a tick. It should then click at sx(60), sy(0) and assert that the track is selected.